Unit update results are a single concrete type. That leaves no way to represent an outcome other than a server-accepted update. The handlers that consume results should accept the general result type, so new kinds of outcomes can flow through the same callbacks without extra casts or duplicate handlers.

Right now UnitUpdateHandler, in its default branch, casts the second argument to UnitUpdateResult and reads result.response into a UnitUpdateResponseJson. UnitCompletionCallback (kind 0) does the same cast, and CompositeCallback builds a UnitUpdateResult from the wrapped response. I am splitting that type into a base, UnitUpdateBase, and a success variant, UnitUpdateSuccess. The producer in CompositeCallback creates the success variant. Consumers that only need the shared data should take the base.

In this handler I change the import and the cast to UnitUpdateBase. The null check stays the same. Reading result.response only works if the base exposes that field, so I need to confirm it is declared there and not only on the success type. I am not pattern-matching on subtypes here because the handler treats every result the same way. The CompletionInfoMapper comment should name UnitUpdateSuccess. A test should pass a UnitUpdateSuccess through this handler and check that the response is still read and the status handled as before.